The main screen has three tabs: home, weight diary and mine, and "mine" is always the English-style page. Chinese users need a four-tab main screen instead: home, weight diary, discovery and a mine page that also opens fans, follows and their own posts. It must keep the same scale connection, uploads and broadcasts as today's screen, so the two cannot drift apart. Separately, when a failed weight upload is retried and succeeds, the home page's duplicate-weight check does not learn about it. A retried upload should count as recorded, just like a first-try one.

MainEnActivity hard-codes its tabs. initFragment builds a list of exactly home, weight diary and MenuMineEnFragment. The page-change listener checks mine_menu_btn on page 2 and refreshes MenuMineEnFragment. The radio-group listener maps R.id.mine_menu_btn to page 2 and calls initFragment on that fragment. onActivityResult casts fragmentList.get(2) to MenuMineEnFragment for both updateDiscovery and updateMine. The layout is fixed to R.layout.activity_main_en. discovery_menu_btn is declared but never looked up. The class cannot host a discovery tab, and a second activity that copied it would duplicate all the scale, Bluetooth receiver and upload code.

I'd rather turn MainEnActivity into a base with a few overridable points than copy it. The Chinese screen then becomes a small subclass. A getLayoutId hook replaces the fixed setContentView argument. An addTabs hook appends everything after home and weight diary; here it adds just MenuMineEnFragment. An onTabChecked hook and an onTabPageSelected hook take over what the mine cases did. The two switches keep their home and weight diary cases, and their default branches delegate to the hooks. The base versions keep today's page-2 behaviour exactly, so the English screen does not change. main_container, fragmentList and the tab buttons become protected so the subclass can drive them. I'll also assign discovery_menu_btn with findViewById. On the English layout that probably returns null, which is harmless because only the subclass uses it. That is worth confirming against activity_main_en.

The refresh in onActivityResult also moves behind a single updateMine call. Both result codes go through it. The subclass overrides it to refresh page 3, since on the Chinese screen page 2 is discovery. The cast to get(2) must no longer live in shared code, or it would throw a ClassCastException there. The exception would be swallowed, but the mine page would silently never refresh. I need to make sure updateMine in this class is public and overridable and refreshes the MenuMineEnFragment on page 2.

The start-tab clamp already uses fragmentList.size(), so a four-tab list works without change. Only the comment about values of 3 or more becoming 2 is wrong now. I'll reword it to say that values past the last tab become the last. Anything that launches the Chinese screen with "item" 3 now lands on mine rather than being clamped.

The retry path is a separate gap. After a retried upload succeeds, the code resets "record_weight" to "0" but never writes "recorded_weight". MenuMainFragment's duplicate check probably compares against that key, so the retried weight looks unrecorded. I'll store pWeight under "recorded_weight" right after that reset, inside the same try.

Tests should pin down a few things. On the English screen, swiping to and tapping tab 2 still refreshes and initialises MenuMineEnFragment. Both result codes still refresh it. On the Chinese screen, tapping discovery shows page 2 and calls setFragment, and swiping to page 3 checks mine_menu_btn. An "item" extra larger than the tab count lands on the last tab on both screens. After a retried upload, "recorded_weight" holds the uploaded weight. The Chinese layout also has to define discovery_menu_btn and the other ids the base class looks up.